When a JPush notification for a live room is opened and the user is not logged in, the app should take them to the welcome screen. Today a first open can crash, because the receiver starts that screen through a context that may still be null. The welcome screen should open reliably.

In JiGuangReceiver, the branch for isGotoRoom with isLoginOK false builds its Intent from currentContext and starts ZhiboWelcomeActivity through it. The existing comment says currentContext is set only by startLookRoom, so on a first open, before any room has been entered, it is null and the receiver fails. I am switching to appContext. That context is not an Activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK. I am keeping FLAG_ACTIVITY_SINGLE_TOP so an existing top instance is reused.

Another option is to guard against null and skip the navigation. That drops the user's tap, so I am not taking it. The method still returns early in this branch, and the ProgressDialog path for logged-in users stays the same. I still need to confirm that appContext is always set before onReceive reaches this branch. A test should open a room notification while logged out, with no prior startLookRoom, and check that ZhiboWelcomeActivity is the next started activity and that nothing throws.